The API client classes hard-code the literal "application/json" every time they set the Accept header on HttpRequestOptions. The POST call in the hazard client also repeats that literal for its content type, even though HttpContentTypes already exists for content types. The same string is scattered across several client classes, so a typo or a later change to the accepted media type would have to be caught and fixed in many places. All of these call sites should take the media type from one shared definition. Behaviour stays the same: requests still accept JSON, and GETs still send no content type.

Right now each request builder in HazardApi, OrgStructureApi and UserApi creates a new HttpRequestOptions. It sets the content type to null for GETs and calls setAccept with the string "application/json". The one HazardApi request that has a JSON body also passes that same string to setContentType. HazardApi already imports HttpContentTypes, so content types have a central home. The Accept header has none, and that is why the literal keeps getting repeated.

I want to add a small HttpAccepts holder next to HttpContentTypes in the data.http package, with a JSON constant. Then I route every setAccept call through it. For the body-carrying call I switch to HttpContentTypes.JSON, which I'm assuming is the existing name for the JSON content type. I need to check that it exists with that exact name and value before I rely on it. Reusing HttpContentTypes for Accept as well would also work, but Accept and Content-Type are different headers that can diverge, for example when a client accepts something it never sends. A separate holder keeps that distinction readable at the call sites.

The important part is that the values are identical. HttpAccepts.JSON must be exactly "application/json", with no charset or other parameter added, or server negotiation could change. The null content type on the GET requests stays as it is. Other API classes probably carry the same literal, so I should search the project for any remaining "application/json" and convert those too. A useful test would build the options for a GET and for a POST. It would check that the Accept value is still "application/json", the GET content type is still null, and the POST content type is still the JSON media type.